When a server sends an HLS playlist chunked or compressed, with no Content-Length, MediaTypeExtractor cannot read the body. A protected playlist is then not recognised as IRDETO. Such playlists should be classified by their content, just as they are when the length is known.

At present the fetch reads connection.getContentLength() and sizes both arrays from it, capped at 1024 * 10. When the length is unknown, getContentLength() returns -1. The buffer allocation then throws on a negative size, and the final catch turns that into null. So a chunked playlist yields no content, and the protection tag inside it is never seen. My fix is to treat a negative length as "read up to the cap". I set the length to the 10240-byte cap and let the existing read loop fill the result as it does for a large body. Because the real body may be shorter than the cap, I trim the returned array to the byte count actually read. Otherwise trailing zero bytes would pad it. Known-length answers keep returning the result array unchanged.

Refusing unknown lengths outright would drop valid chunked servers, so I don't want that. The test should serve a chunked body, by passing 0 to sendResponseHeaders so there is no Content-Length. The body holds an EXTM3U header and the IRDETO protect header. The test then asserts that the extension type is HLS and the media type is IRDETO.